Our activities, TermsConditionPolicyActivity among them, extend a project-specific base class, AnimatedActivityRef, rather than the standard AppCompat activity. This adds an extra layer whose effect on every screen is hard to follow. Each activity should instead derive directly from the standard AndroidX activity base, with the same screens and flows as before.

Today TermsConditionPolicyActivity extends AnimatedActivityRef from the base package. Many other screens do the same: Splash, Setting, Profile, Permission, Video, Contact, the message and girl detail screens, and more. Anything that base class adds, such as transitions or lifecycle hooks, is applied silently to all of them. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly. That means replacing the base.AnimatedActivityRef import with the AppCompatActivity import and changing the extends clause. The fields and the rest of the class stay as they are.

The risk is hidden dependencies. If TermsConditionPolicyActivity calls, or overrides with @Override, any method that exists only on AnimatedActivityRef, it will stop compiling. I still need to check that, and do the same across every switched activity. Any behaviour the base class supplied, probably entry or exit animations, will disappear. Whether that matters still needs a look. I also need to check whether anything else still uses AnimatedActivityRef before deciding its fate. A test should confirm that each affected activity builds, launches and finishes normally.